Across the codebase, Android framework values are written as bare integers: visibility as 0, 4 and 8, activity results as 0 and -1, and the new-task intent flag as 268435456. Some of these carry comments explaining what the number means, and many do not. The card list adapter is the densest case, toggling many views between shown and hidden with literal 0 and 8. The wanted outcome is that every such call reads by its framework name, so a reader sees intent without looking values up. Behaviour must stay exactly the same.

In the card list adapter's view holder, the bind path first hides every view in contentViews by calling setVisibility(8). It then reveals only the pieces the card needs by calling setVisibility(0). This happens in the front-side binder for the frontSideImage, when fullUrl is non-null, and twice for frontSideText. It happens in the back-side binder for backSideImage and backSideText. The read-more logic shows readMoreButton with 0 only when the back text is not expanded, and otherwise falls through to hide it with 8. updateActionButtons shows or hides actionButtonsContainer depending on deck.get_isMyDeck(). Only the first of these calls has a comment ("8 is View.GONE"). Everything else assumes the reader knows the integer values.

Nothing is functionally broken. The cost is readability and the risk of mistakes. With a bare 0 next to a bare 8, it is easy to misread which branch hides what. Someone editing this code could also type 4 where they meant 8, and that would silently leave empty gaps in the card layout instead of collapsing them. The fix is to use View.GONE and View.VISIBLE directly. Then the explanatory comment has no job left and can go, because the constant says the same thing.

I could instead add a comment to every call, as the one existing comment does. That doubles the noise and lets the comments drift from the numbers. Another option is a small local helper such as a setShown(boolean) wrapper. But that adds indirection for what is a plain framework call, and it wouldn't carry over to the other kinds of literals elsewhere. The framework constants are compile-time ints equal to the literals, so the compiled behaviour is identical and no import beyond View is needed. View is already used throughout this file.

The same cleanup applies elsewhere, so the codebase ends up consistent. In CustomViewChromeClient, the WebView is hidden with 4 and restored with 0. These become View.INVISIBLE and View.VISIBLE. The comment there still needs to say that INVISIBLE keeps layout space, because that is the point of choosing it over GONE. Results of 0 and -1 in EditorActivity and PayPalNativeActivity become RESULT_CANCELED and RESULT_OK, and the EditorActivity comments drop the numeric parentheticals. Every 268435456 in SupportHelper and AuthProviderMapper becomes Intent.FLAG_ACTIVITY_NEW_TASK. I have to be careful to keep setFlags versus addFlags exactly as they are, since only the literal should change. I'm leaving the other numeric literals alone for now: the -16777216 colour, the -1 layout params, and the Toast duration of 1. They are a separate concern.

There are edge cases to watch. I must map 8 to GONE and not INVISIBLE, since these views are meant to collapse. In the read-more path, the early return after showing the button must stay, so the fall-through still hides it. The visibility logic of updateActionButtons, including the guideline handling beside it, must not change.

This is a behaviour-preserving refactor, so a test would pin rendering rather than the source. Binding a card with a front image and back text should leave those views VISIBLE and everything else in contentViews GONE. An unexpanded back text should leave readMoreButton VISIBLE, and an expanded one should leave it GONE. A deck that is not the user's should leave actionButtonsContainer GONE. For the other files, a check that the emitted intents still carry FLAG_ACTIVITY_NEW_TASK, and that cancel paths report RESULT_CANCELED, would confirm nothing shifted.